When a user changes their password from the login flow and presses Back before the server answers, the app fails when the answer arrives. The change should still succeed, and the login screen should show the "Senha Atualizada!" message so the user knows it worked.

Right now, on a successful answer (codigo 0), the task in RedefiniSenhaFragment saves "senhaantiga". It then calls frag.getFragmentManager().popBackStack() without checking anything, and shows the Snackbar on the fragment's own view. If the user already left with Back, the fragment is detached. getFragmentManager() probably returns null there, and the fragment's view is no longer on screen. I'll guard the pop with frag.isAdded(). I'll anchor every Snackbar, error ones included, on the activity's android.R.id.content, reached by casting context to Activity. That way the message lands on whatever screen is current, which here is the login screen. That needs the Activity import. I'm choosing this over cancelling the task on detach because the server may already have applied the change, so the user should still be told.

I'll extend trocaSemLinkComSenhasDiferentes. It builds a second LoginFragAct and holds the AsyncTask on a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. It then calls redefine, presses Back, runs the pending work, and resets the executor to null. Finally it asserts that "Senha Atualizada!" shows up on that activity. That pins down both the missing crash and the visible message.